ItemDetailRowMapper, like the other cursor row mappers, still types its 36-value row factory through an unclear wrapper type (oq.x_2) and calls it through an equally unclear method, U. It should hold and call the factory as the standard Kotlin vararg function type, so the mapping code reads plainly and matches the sibling mappers.

Today ItemDetailRowMapper casts the BookingRowFactory it receives to oq.x_2<Object> and keeps it in the public final mapper field. In invoke it reads the qp.c_2 cursor into a 36-slot Object array, then passes that array to mapper.U. It is not clear what oq.x_2 or U stand for. The Kotlin vararg function type, kotlin.jvm.functions.FunctionN, carries the same meaning: one function that takes the whole argument array. So I retype the field, the constructor cast and the local variable to FunctionN<Object>, and call invoke in place of U. The column reads and the order of the array stay as they are.

Small, Medium and Wide row mappers get the same treatment, and Continuation references elsewhere move to their standard names while Function2 references gain explicit type arguments, so the changes should land together. I still need to check that BookingRowFactory really implements FunctionN, or the constructor cast will fail at runtime. A test should map a 36-column cursor and assert the factory receives the values in column order, with column 35 true only when its value is 1.